In LazyStoreGetter, the check that rejects a second active DataStore for the same file builds its error message in a local variable and then calls toString() on a value that is already a String before throwing. This is redundant and harder to read. The thrown message should stay exactly as it is.

Right now, when activeFiles already contains absolutePath, the code concatenates the message into a local String named s. It then throws IllegalStateException with s.toString(). Calling toString() on a String just returns the same String, so the temporary variable and the call do nothing. They only add noise to a branch that readers will look at when they hit the error. The message includes the file and explains the singleton expectation, and that text must not change, because users and perhaps tests match on it.

I'll pass the concatenated message straight into the IllegalStateException constructor, with the wording character for character the same. Behaviour stays the same: same exception type, same message, thrown at the same point, before absolutePath.getClass() and activeFiles.add run. I'm not touching the odd getClass() call in this cleanup. If there is a test, it should only confirm that a second store on the same absolute path throws IllegalStateException with the unchanged message.